Editing a buyer need breaks when a number has a decimal point. Entering a minimum size such as 1200.5 sq ft, or a budget with cents, makes validation throw instead of accepting or flagging the value, so the need cannot be saved. Clearing the minimum budget while a maximum is set also fails the same way. Decimal sizes and budgets should be read as numbers, an empty minimum should count as zero, and bad input should show the usual invalid marker rather than crash. Loading a cached requirement without a feed should also not wipe the feed already held.

The field validation in `BuyerNeedDetailsPresenter` filters each value through `collectionUtils.retainOnlyNumberAndDot` and then hands the result to `Long.valueOf` for the budget checks and to `Integer.valueOf` for the size checks. The filter keeps dots on purpose, but neither parser accepts them. So "1200.5" in the minimum size, or "250000.50" in the maximum budget, throws `NumberFormatException` straight out of the validation switch. The same happens when the filtered text is empty: `budgetMax` compares against `budgetMin`, and an empty minimum budget makes `Long.valueOf("")` throw. The existing comment on the `budgetMax` case already admits both failures.

I want one small private helper in the presenter that does the filtering and parsing in a single place. Filtered text that is empty counts as 0. Anything else goes to `Double.parseDouble`, and malformed text such as "1.2.3" gives `Double.NaN` instead of an exception. A double accepts both whole and decimal input, so I don't need separate integer and decimal paths. I could have wrapped each existing `valueOf` call in its own try/catch, but the same expression appears in eight places, and spreading the fallback across all of them invites the copies to drift apart.

NaN carries a lot of weight here, so I checked each comparison against it. For the size fields I change the zero checks from `!= 0` to `> 0`. A NaN minimum or maximum size then fails, because NaN is never greater than zero. Zero still fails, and a value like 0.5 now passes instead of throwing. In `budgetMax`, NaN slips past the `== 0` test, but the following `budgetMin <= budgetMax` comparison is false when either side is NaN, so the field is still marked invalid. An empty minimum budget reads as 0 and passes the ordering check, which is what a user expects when they leave it blank.

One edge I notice and leave alone: in `sizeMin`, a valid minimum with a malformed maximum passes the `sizeMax != 0` guard, because NaN is not equal to zero. The ordering check then fails and shows the "Minimum size can't be greater than maximum size" toast, whose wording doesn't fit that input. The `sizeMax` case marks its own field invalid anyway. Separately, where the cached requirement is applied after loading, `postFeedCache` is overwritten with `requirementCache.getFeed()` every time. I'll only assign it when the feed is non-null, so a requirement stored without a feed doesn't null out a feed the presenter already holds. I haven't traced every reader of `postFeedCache`, so that still needs a look.

Validation is only half of the decimal story. Whatever builds the saved requirement from these fields may also parse sizes as integers. I need to check the save path and the storage mapping for `min_size`, and make sure "1200.5" reaches storage unchanged rather than being truncated or throwing there instead.

The test should drive the real flow end to end. Open the requirement list, edit an existing buyer need, wait until the stored values are shown in the form, set the minimum size to 1200.5, press Save, and then wait until the stored `min_size` for that requirement equals "1200.5". That proves validation accepts the decimal and that save keeps it exactly. It would also be worth checking that an empty minimum budget with a positive maximum validates, and that "0" in either size field still shows the invalid marker.